The back-bar base activity only accepts a content layout through one required hook name, and its other hooks (dialog layout, programmatic content view, top image) use names that don't match what our screens use. Screens written against the other naming don't compile or silently lose their layout, popup or header image. Screens also can't set a page background or hide the back arrow without extra code. The base activity should accept the naming the screens use, with safe defaults so a screen only declares what it needs. It should also support an optional page background and an opt-out for the back button.

Right now `BaseBackActivity` declares `getContentLayoutRes()` as abstract, so every subclass must implement exactly that name. The optional hooks are `getDialogLayoutRes()`, `createContentView()` and `getTopImageRes()`. In `onCreate` it sets `activity_base_between_bar`. A nonzero content layout is inflated into `content_container`, otherwise the programmatic view is added. A nonzero dialog layout goes into `dialog_container` outside the try, so failures there propagate. A nonzero top image is applied to `image_top`, and `image_back` always finishes the activity. Screens that override `getLayoutId`, `getPopupLayoutId`, `createRootView` or `getTopBgResId` have nothing matching to override.

I could rename every subclass to the existing names, but that is wide churn, and `BaseFragment` is moving the same way. So I make `getContentLayoutRes()` open and default it to `getLayoutId()`, which defaults to `getLayoutResId()`, which defaults to 0. Overriding any link works, and overriding a higher link still wins. I rename the dialog, content-view and top-image hooks to the names the screens use. I also add `getBackgroundResId()`, applied to `root_container` only when nonzero, and `shouldShowBackButton()`, defaulting to true, which calls `hideBackButton()` after the click listener is set.

Edge cases. An activity that overrides none of the layout hooks now compiles and falls through to `createRootView()`. If that returns null, the container stays empty instead of failing at compile time. The background lookup uses a safe call, so a missing `root_container` is skipped rather than thrown. I still need to confirm the layout actually has that id and that `hideBackButton()` exists on this class or its parent. Any subclass still overriding the old hook names will stop compiling, so I need to update those. `SplashActivity`'s now-plain `getViewCached` suggests the base hierarchy no longer declares it, which I should check.

A test should pin down several things. Overriding only `getLayoutResId` inflates that layout. An explicit `getContentLayoutRes` takes precedence over the others. A nonzero popup id lands in `dialog_container`. The background and top image are applied only when nonzero. Returning false from `shouldShowBackButton` leaves `image_back` gone.